The full-sphere plan picker dialog has fallen behind the rest of the app. Its collaborators have moved on. The app component now exposes a billing client rather than a billing manager. The dialog presenter's entry point has a new name. The listener interface no longer declares a billing-error callback. Screen tracking expects fragments to identify themselves. The dialog also still leans on older in-house inset and transition helpers. It should build and behave as before on the current APIs: same product buttons, same monthly and lifetime labels, same close-button placement under the status bar, and the same animated reveal once products load.

Today the fragment pulls its dependencies from the video component and the app component. That includes a billing manager from `billingManagerProvider`, a billing observer and an analytics tracker. In `onResume` it calls `presenter.load` with the lazily resolved product id. When it binds a price button, it asks `billingManager.productTypes.isMonthly` and `billingManager.isLifetime` to choose between the monthly, lifetime and other labels. The close button is pushed below the status bar through `ToolbarUtils.onTopInset` with an `InsetsListener(this, 4)`. After products arrive, a `DefaultTransition` is set up and `TransitionRunner.beginDelayed` animates the constraint change on `contentLayout`.

The fragment should follow the component's shape rather than the other way round. The app component offers `billingClientProvider`, so that is what I fetch. On the client I call `isMonthly` directly instead of going through a `productTypes` holder; `isLifetime` keeps the same call. `billingObserverProvider` is being defined alongside it, so the existing `billingObserverProvider.get()` line keeps resolving. The presenter call becomes `showDialog`, with the same product id argument. `onBillingError` stays as a no-op method but loses its `@Override`, because the interface probably no longer declares it. I keep the body so nothing that might still call it breaks. Implementing `ScreenNameProvider` lets screen tracking pick up this dialog. I still need to check whether that interface has an abstract member the fragment must now supply.

For the inset I could keep a small helper class. But `InsetsListener(this, 4)` is an opaque tag-dispatch: the fragment routes back into itself by number, which is hard to read. An inline lambda that calls `ToolbarUtils.setTopMargin(top, binding.closeButton)` says exactly what happens. The callback appears to be a Kotlin function type returning `Unit`, so from Java the lambda has to return `Unit.INSTANCE`. I need the `kotlin.Unit` import for that. `DelayedAction(this, 16)` uses the same tag-dispatch pattern, but I leave it for now to keep this change focused.

For the reveal animation, androidx's `AutoTransition` with `TransitionManager.beginDelayedTransition` does what the in-house pair did. It fades and moves views within the scene root. It accepts the same `setDuration(200L)`, `setInterpolator(new EaseInterpolator())` and `addTarget` by id calls, so the configuration carries over line for line. The ordering matters and stays the same. The transition must begin before `constraintSet.applyTo` so the constraint change is captured inside it, as the existing comment says. A difference to watch is that `AutoTransition` includes fades as well as bounds changes. Targets that become visible might now fade in, which is probably acceptable but worth eyeballing.

For edge cases, `addTarget` works on view ids. A target that is not a descendant of `contentLayout` is simply ignored rather than failing. The inset callback may fire more than once, for example on rotation or when system bars change. It should set the margin rather than add to it, and I expect `setTopMargin` does that, though I'll confirm. `onResume` still runs on every return to the fragment, so `showDialog` is called each time, just as `load` was.

A test should pin down three things. First, resuming the fragment invokes `presenter.showDialog` with the resolved product id. Second, a product the billing client reports as monthly gets the monthly type and per-month recurrence strings, and a lifetime product takes the lifetime branch. Third, after a top inset is dispatched, the close button's top margin equals the inset. A UI check that products appearing leave the title, subprint and terms views in their post-constraint positions would cover the transition wiring.